The editors quick panel currently treats its edit and keyboard buttons as separate fixed controls wired through their own callbacks, beside the factory-provided items. The panel should handle all of its buttons through a single click path, including edit and keyboard, so the button set can be reshaped uniformly. Hiding the panel should also reliably empty its contents.

Right now EditorsQuickPanel collects itemsFactory.itemsFlow and passes QuickPanelContent several things: isQuickPanelVisible, isShowKeyboard, the items, itemsFactory::onClick, plus dedicated onEditClick and onShowKeyboardClick lambdas. The content composable therefore has to know about the edit and keyboard buttons as special cases. I want the edit and keyboard entries to become ordinary RightPanelButton variants, with one onClick that dispatches on the button type. Edit goes to onEditClick, Keyboard toggles to the opposite of the last measured keyboard state as before, and everything else falls through to itemsFactory.onClick. Visibility is then expressed simply as an empty item list when the panel is hidden, instead of a separate flag.

The factory now exposes getItemsFlow() rather than a property. I wrap the call in remember(itemsFactory) so a fresh flow isn't created on every recomposition, which would restart collection. QuickPanelContent's signature has to change to items, useCustomKeyboard and onClick, and the factory and RightPanelButton types need updating elsewhere. A test should check that clicking Edit or Keyboard never reaches the factory, and that the panel renders nothing when hidden.